The offer detail screen is hard to read and maintain. Its action-bar setup and logo loading call methods with short, unclear names (o(), q(true), v(), b.g(), p(), z(), l(), D(), and options types a and f) that do not match the documented AppCompat and Glide APIs, so nobody can tell what the code does or check it against the library docs. It should use the libraries' public, readable names, with the same behaviour: an up button in the action bar, a cropped URL logo with the app icon as placeholder, and a centred app-icon fallback.

Right now, onCreateView in OfferDetailFragment fills in the name and description and turns on the action bar through ((AppCompatActivity) getActivity()).o() with q(true) and v(). It sets the title to "Offer Detail" and locks the drawer through Home.updateDrawerLock(true). It then loads the terms HTML into the WebView and builds a Glide options object of type a from f, calling g() on it. If logoUrl is not empty, it chains b.g(activity).p(logoUrl).z(options).l(appicon) and ends with D(logoView). Otherwise it builds a second options object, calls b() on it, loads the appicon drawable, and sets CENTER_INSIDE on the view. None of these names say what they do.

I'll replace each call with the public name it stands for. o().q(true) and v() become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The options become BaseRequestOptions built from new RequestOptions(). In this fragment, g() maps to centerCrop() for the URL path and b() maps to centerInside() for the fallback. b.g becomes Glide.with, p and the first l in the fallback become load, z becomes apply, the trailing l becomes placeholder, D becomes into, and the cast becomes RequestBuilder. I keep the chain's structure and only rename, rather than restructure it. The goal is readable names without changing behaviour, and the same pattern is going into OfferAdapter and MembershipAdapter, while CompanyDetailsFragment maps g() to centerInside() and its trailing l to load.

One subtlety is that centerCrop() and centerInside() are called without keeping their return value. That probably still works, because these option methods return the same instance, but I want a quick look to confirm the options are not copied. The empty-or-null logoUrl path must still end with CENTER_INSIDE, and the URL path must still leave the view's own scale type alone. The deprecated getResources().getDrawable call stays as it is for now. Whatever else in the project still uses these short names has to move too, or the build will break, so I'll search for the remaining uses.

A test should open the offer detail with a non-empty logoUrl and check that the app icon shows as the placeholder and the image is cropped to fill the view. With an empty logoUrl, it should check that the app icon is centred inside the view. In both cases the action bar should show the up button, the title should read "Offer Detail", and the drawer should be locked.